The payment method multi-card fragment refers to its reactive types through unclear short names such as f30.b_2, x20.j_2 and p20.k_2. Nobody reading or maintaining the card-loading flow can tell what these types are. They should use the real RxJava names, and the behaviour must stay the same.

The fragment keeps its subscriptions in a field built from f30.b_2(). It wraps apiCredentials in x20.j_2 before passing it through constantsTransformer(). It then joins the constants stream with cardsLoaded through p20.k_2.d, and that combiner hands only result.cards to setCards. Judging by how they are used, these are rx.subscriptions.CompositeSubscription, rx.internal.util.ScalarSynchronousObservable and rx.Observable.combineLatest. Other files in the codebase are being moved to the same real names for the same types, so I'm following that pattern.

I'll replace the three names with their fully qualified RxJava forms and leave the rest alone. The operator calls (.u, .F, .call_2, disposables.a) still use their short names, and the scheduler use stays as it is. Renaming those as well would spread the change wider than needed. I still need to confirm that each fully qualified type really matches what the short name stood for, especially whether ScalarSynchronousObservable's constructor can be called directly here. A test should check that setCards still receives the loaded cards once both streams have emitted, and that the constants value is still ignored.